Amazon APS banner, interstitial and rewarded video support is detected from the slot ID settings, but MaxController records it under flag names that no longer line up with the fields the ad-loading paths read. Detection and loading should share one source of truth. Then enabling an APS slot actually turns on Amazon bids for that ad type.

MaxController reads the APS slot IDs through AppUtils.getGameSpecificValue, for example APS_BANNER_TABLET_SLOT_ID, APS_VIDEO_INTERSTITIAL_SLOT_ID and APS_REWARDED_VIDEO_SLOT_ID. When a value is non-empty and not the string "null", it sets isBannerEnabled, isInterstitialEnabled or isVideoEnabled on amazonFeatures. The load paths read different properties. Rewarded loading reads isRewardedBidsEnabled, and banner loading reads isBannerBidsEnabled when it calls requestBannerLoad. Detection and use therefore go through two separate sets of flags. I am moving both sides onto one set per ad type: bannerStatus, interstitialStatus and w2eStatus, where w2eStatus is the rewarded video flag. Keeping the old names and mapping them to each other would leave two names for each fact, and they could drift apart again.

The amazonFeatures class itself probably needs these properties defined, with the old ones removed or renamed. Every other reader of the old names still needs checking, and the interstitial load path especially so. A test should confirm that a configured slot ID sets the matching status flag, and that an empty ID or a "null" ID leaves it false. It should also confirm that requestBannerLoad and the rewarded load receive that same flag value.